When a device scan on the login screen finds no device, the "no available device found" message appears, but the busy dialog from the scan can show up late and stay on screen over the login form. After a scan ends, nothing should be left showing.

The scan test clicks scan_device, waits for the noAvailableDeviceFound toast, and then goes straight on to the device cases. Nothing checks what happens to the busy dialog. The screen stays busy until the scan stops waiting, so that dialog probably appears only after a delay. That opens a race: if the scan ends and dismisses before the delayed show has run, the dialog pops up afterwards and is never closed. The second HandleTaskWindow test, where two shows at once leave one dialog, points at the same shared static dialog. So I expect the real fix belongs in the progress window, so that a late show cannot outlive the dismissal it missed. Suppressing the toast or skipping the progress dialog on the login screen would not fix that.

To pin it down, the test has to wait longer than that delay before it checks. Otherwise a late dialog has not appeared yet and the test passes for the wrong reason. I sleep 3500 ms after the click, then wait for the toast, and then assert with assertFalse (a new static import) that ShadowDialog.getLatestDialog() is not showing. This assumes a dialog was shown at all. If none was, getLatestDialog is probably null and the test fails loudly, which is acceptable.